Several test classes each carry their own hand-written recursive walks over a view tree, to gather visible texts, find views of a type, find an EditText, or dump the tree. These copies differ in small ways. The shared test support should offer one consistent way to do this, so that the tests stop duplicating and drifting apart.

In StartApp, the private collectTexts method walks the decor view. It skips any view that is not VISIBLE, along with everything under it. It appends each non-empty TextView text as " [text]" and then recurses into ViewGroup children. TrackTabTest has a near copy without the leading space. Its views helper checks isShown() per view instead of pruning hidden subtrees. V2MyAttentionActivityTest and UserPageTest each hand-roll an EditText search, and HomeTabSupport keeps a dump helper. AppTestSupport.find repeats the same traversal yet again.

I will put the traversal in AppTestSupport once. It will yield views of a type in tree order, skipping hidden views and what they hold, and texts will build on it. Then StartApp can drop collectTexts and its View, ViewGroup and TextView imports. Its printed line will change slightly, because each bracket will no longer get its own space. That only affects console output. Tests should check that texts leaves out hidden subtrees and empty TextViews, and that the order follows the tree.